Image loading calls across the app go through a redundant nested wrapper, ImageUtils.ImageLoader2, which only extends ImageUtils. It adds an indirection and a second name for the same helpers. Callers should use ImageUtils directly so the wrapper can go away, and everything should keep building.

ImageLoader2 is a nested static class inside ImageUtils that extends ImageUtils. Apart from an ImageCallback interface that only re-extends ImageCallbacks.ImageCallback, it has no body. So calls such as ImageUtils.ImageLoader2.loadRoundImage here in HomeBannerView already resolve to the static methods on ImageUtils. Some callers, like GameAdapter and CreateMeleeAdapter, even import a top-level com.soltarix.mktv.common.util.ImageLoader2 rather than the nested ImageUtils.ImageLoader2. I want to delete the wrapper. Once it's gone, every qualified reference breaks, so each of those callers has to switch to ImageUtils. The banner call keeps the same arguments, so the placeholder, error image and radius of 15 stay the same.

I could keep ImageLoader2 as a deprecated alias, but it adds nothing, so removing it is cleaner. I still need to search for uses of ImageLoader2.ImageCallback, which will break too. A compile of the whole project is the real test. Apart from that, images should load exactly as before.